The video player screen can crash in two situations. The stream info overlay fails when the bitrate is computed right at playback start, before any time has passed. The present panel fails when the stored present list is valid JSON but holds no entries. Both cases should be handled gracefully, so the screen keeps working instead of crashing.

The info text builder divides the decoded data size times 8 by playbackTime, which is System.currentTimeMillis() minus playStartTime. If the overlay is refreshed in the same millisecond playback starts, playbackTime is 0, and long integer division by zero throws ArithmeticException. A negative value would only give a nonsense number, not a crash, so I guard on playbackTime > 0 and report 0 kb/s otherwise. That keeps the existing info string format intact and avoids larger changes to how playStartTime is tracked.

In the present-loading code, a non-empty stored value is parsed with gson into a list of PresentEntity, and presents.get(0) is called directly. An empty JSON array gives an empty list and an IndexOutOfBoundsException. I only select and mark the first present when the list is non-empty. The adapter add, notify, and showUserCard calls stay the same, and selectedPresent stays unset. Any later code that reads selectedPresent probably needs a look for null handling. Tests should pin down a zero playback duration and an empty "[]" value.